The Customization class has three statements that end in a stray double semicolon: the emoji key background lookup, the selected sound name read, and the shortcut read from prefs. This is harmless but noisy and gets flagged by linters. It should be cleaned up so the file reads normally, with no change in behaviour.

In Customization, three statements end with ";;". They are the res.getIdentifier call that sets keyEmoBgRes for the selected key template's emoji drawable, the prefs.getString that loads selectedSoundName with default_sound_name as the fallback, and the prefs.getString inside refreshShortcuts that fills shortcuts[i] for a key tag. The second semicolon is an empty statement, so it does nothing at runtime. It is just clutter that static analysis reports. Removing it cannot change any value that is assigned. These are not the lone statement body of an if or a loop, so dropping the empty statement does not move control flow either.

This is part of a wider cleanup of redundant constructs across the project, such as needless casts and "* 1" or "+ 0" arithmetic, so I am keeping it to those three lines. A test has no behaviour to pin down here. A clean compile, with the existing tests still passing, covers it.